In the business opportunity list, picking a province or city reloads the list at whatever page the user had scrolled to, not from the start, so the filtered results begin partway through. When a load fails, the page counter is just decremented, and after a failed refresh it can point to the wrong page. The load-more footer also stays stuck after a failure. Filtering should start from the first page, and a failed request should leave paging consistent with the rows still on screen.

Right now filterCity sets provinceID or cityID and calls getListData without touching currentPage, so a new region is fetched at the old page offset. That is wrong. The success handler replaces the list when the server reports page 0, so resetting currentPage to 0 before the request makes a filter change replace the list cleanly. The doc comment on filterCity says the page is not reset, so I will correct that too. The failure branch does currentPage-- with a clamp at 0. That only undoes a load-more increment. If the request was a refresh that set the page to 0 while several pages were already shown, decrementing leaves 0, and the next load-more asks for page 1 even though more rows than that are displayed.

I'd rather not guess the inverse of whatever the caller did. Instead I will record the last page the server confirmed (loadedPage), assigned alongside currentPage on success, and restore it on failure. A filter change that fails would then return to the old page while the old rows stay visible, which still matches the screen. The failure path also needs loadMoreListView.loadMoreFinish, using whether carModelList is null or empty and hasMore, so the footer leaves its loading state. A test should fail a load-more after several pages and check the next request asks for the following page, and check that filtering requests page 0.